In the video trimmer, dragging the right handle far past the end of the visible track can push the selection beyond the track. This happens after the left handle has first been moved inward. For example, take a 20 s video with 10 s on screen and at most 8 s selectable, and move the left handle in by 3 s. Dragging the right handle well past the end then produces an end beyond the 10 s window. The right handle should stop at the track end, so the reported range ends where the window does.

Right now the right handle's new position (case 2 in the touch handler) is clamped against limits measured from leftPos. Below leftPos + minSelectionWidth it snaps up to that value. Above leftPos + maxSelectionWidth it snaps down to that value. Only a value that already lies between those limits is capped with minOf against trackWidth. When the left handle sits near the start, leftPos + maxSelectionWidth is still inside the track, so the upper branch stays within it. Once leftPos has moved in, leftPos + maxSelectionWidth can exceed trackWidth. A large overshoot then takes the "too wide" branch and returns a position past the track end without any cap.

The narrowest fix is to apply the same trackWidth cap in the upper branch, taking the minimum of leftPos + maxSelectionWidth and trackWidth. I could reorder the checks so that trackWidth is applied first. That would change how the other branches interact, and I'd rather leave the existing order alone. The lower branch, leftPos + minSelectionWidth, is left uncapped. It probably can't exceed the track if the left handle's own limits keep room for the minimum width, but that is worth a check. The inline comment above the branch needs rewording so it says the upper limit is capped too.

The test should reproduce the scenario exactly: a 1080-wide view with a 20 s video, a 10 s visible window, an 8 s maximum and an initial selection of 0–8 s. First drag the left handle in by about 3 s. Then drag the right handle by a large amount past the end. It should assert that the last reported range is 3 000–10 000 ms. That pins the end to the window edge and not to left + max, which would be 11 000.